When several items are shared to a conversation through the share extension, each item should arrive as its own message with its own caption and formatting. If any caption is longer than the 100000 limit, its overflow text ends up in the same list as the media. From that point on, captions and formatting flags no longer line up with the media they belong to, and the overflow text can go out as a separate message. Each shared item should keep its media, its own shortened caption, its overflow text and its formatting flag together.

Right now the loop over `uris` calls `LongMessageUtil.getSplitMessage(context, body[i], 100000)`. When the text comes back with an overflow slide, that slide is added to `slideDeck` ahead of the media slide. The per-message branch then walks `slideDeck.slides` by index and pairs slide `i` with `body[i]` and `formattedTexts[i]`. One long caption therefore shifts every later pairing. The overflow text slide becomes a message of its own, captioned with the body at its slide position. Each media slide after it gets the next item's caption and formatting flag. The caption used there is also the full `body[i]` instead of the shortened `splitMessage.first`. There is a related gap: an unknown mime type produces no slide, so slide positions can drift away from uri positions even without long text.

The fix is to stop deriving per-item data from slide positions. During the uri loop I record each item's data at the same moment its media slide is created. That means a `SlideDeck` holding the media slide plus its overflow slide if one exists, the shortened text, and the formatting flag looked up by the uri index `i`. I keep these in parallel lists and only add to them inside the `mediaType != null` branch, so skipped uris contribute nothing and cannot misalign anything. The per-message branch then iterates those lists and uses each item's deck, text and flag directly.

I could keep a single deck and try to skip text slides or recompute offsets. But the flat deck loses the grouping, and rebuilding it from slide types is fragile. A per-item record is more direct.

The other branch, the one with `Thread.sleep(1)`, still uses `slideDeck`. With this change `slideDeck` holds only media slides, so overflow text no longer enters it. That branch needs a look to confirm how it builds its caption and whether dropping the overflow slide there is acceptable. The earlier padding of `body` when it is empty still runs, so `body[i]` stays valid inside the uri loop. The `""` fallback for text goes away because text now comes from the split result. The fallback to `false` for a missing formatting entry stays.

Tests should share several items where a middle caption exceeds 100000. They should assert three things: the number of messages equals the number of items with a known mime type, each message carries its own media, shortened caption and formatting flag, and the overflow text rides with its own item rather than going out as a separate message. A further case should mix in an unknown mime type and check that the items after it keep their own captions and flags.